The composition class that holds a Lottie animation's parsed data is very hard to read and use. Its fields, its getters and `init` are typed with short, unclear names, and it calls helpers like `ul.c`, `layerMap.g`, `marker.a` and `layer.w`. Nobody can tell from the signatures that they deal with layers, markers, fonts, font characters, image assets and the warning logger. Callers have to guess what they get back. I want the public surface typed with the real Lottie model and AndroidX collection types, and nothing about behaviour should change.

Today `LottieComposition` keeps its parsed state in public fields typed with unclear names: `List<ki>` markers, `List<uj>` layers, `p3<uj>` layerMap, `Map<String, List<uj>>` precomps, `Map<String, fg>` fonts, `t3<gi>` characters and `Map<String, fi>` images. The getters and the eleven-argument `init` expose the same names. The logic is simple. `addWarning` logs through `ul.c` and then adds the warning to a set. `getMarker` walks the list and returns the first marker whose `a(name)` is true. `getLayer` calls `layerMap.g(id)`. `toString` appends `layer.w("\t")` for each layer. None of this is wrong, but none of it can be read. A caller of `getFonts()` or `getCharacters()` has to dig to learn what the values are.

The underlying types are known from how they are used. Layers are keyed by a long id, so the map is a `LongSparseArray<Layer>`. Characters are keyed by int, so they fit `SparseArrayCompat<FontCharacter>`. The rest map to `Marker`, `Font`, `LottieImageAsset` and `Layer` from the Lottie model. The method calls line up too: the marker check is `matchesName`, the sparse-array lookup is `get`, the indented dump is `Layer.toString(String)`, and the warning sink is `Logger.warning`. I plan to replace the names in place and import the real classes, not wrap them or add adapter types. Adapters would keep the unclear names alive and add a layer that does nothing.

The `Logger` import needs care. There is probably a `Logger` class in this same package that only has a `d(tag, msg)` debug method and no `warning`. Importing `com.airbnb.lottie.utils.Logger` by its single type name takes precedence over a same-package class, so `Logger.warning` resolves to Lottie's. I'll still check that nothing else in this file expects the local `Logger`. I also need to confirm that Lottie's `Logger.warning` does what `ul.c` did, which is to log every call, duplicates included. That matters because the docs on `addWarning` promise that the logger sees repeats while the set does not.

Other behaviour has to stay as it is. `init` still stores the references it is given without copying, so later changes to the caller's collections still show through. `getMarker` still returns the first match in list order, or null. `getLayer` still returns whatever the sparse array holds for a missing id, which is probably null for `LongSparseArray.get(long)`. I'm leaving the stray `this.markers.size()` call in `getMarker` untouched. It has no effect, and cleaning it up is a separate step.

Because the field types and method signatures are public, every class that reads these fields, calls `init` or uses the getters has to move to the new types in the same step. That probably includes the composition parser and the layer and text code that use `getCharacters`, `getFonts`, `getImages` and `getPrecomps`. Those sites need a look, and so does the build, to be sure `androidx.collection` and the Lottie model packages are on the classpath here.

Tests should pin down what the rename must keep. `getMarker` should return the first of two markers that match the same name and null when none match. `getLayer` should return the layer put under a given long id. `addWarning` with the same text twice should leave one entry in `getWarnings` while the logger is hit twice. `toString` should start with "LottieComposition:" and include each layer's tab-indented text. A test that changes a passed-in list after `init` and sees the change through the getter would pin down that references are still shared.